The selectable item widget still points to the old `AppResources.Layout` holder for its layout and to `g8.BindingView` as its base view. The rest of the module is moving to the standard generated `R` class and a single shared BindingView base. This widget needs to move too, so it keeps compiling and behaves the same as its sibling views.

Right now SelectableItemView extends `g8.BindingView<BooleanItemBinding>` and returns `AppResources.Layout.selectableItem` from `getLayoutResourceId()`. The sibling widgets (TextItemView, ProductBadgeView, ProductItemView, TitleView) and several adapters are moving to `com.minovo.android.R` and `app.base.BindingView`. Once that happens, this file would be the only one still tied to the old resource holder and the old base. The `app.base.BindingView` base extends FrameLayout. It has an abstract `getLayoutResourceId()` and inflates the binding in its initializer. The current override is already a function, so it matches without any reshaping. TitleView is different: it needs a property turned into a function. The three-argument constructor here also matches the base's signature.

The fix is small: swap the two imports and reference `R.layout.selectableItem`. The selected-state mirroring stays as it is. I still need to check that a layout resource named `selectableItem` actually exists under `R.layout`. I also need to check that any members the old g8 base supplied, if there are any, are still reachable. A test should inflate the view and confirm that `binding` is a non-null BooleanItemBinding.